The event details screen no longer fits the shared fragment base and widget APIs that the other "more" screens (terms, privacy, disclaimer, news details) now use. It still uses the old layout hook name, an old view-model reference, the setter-style callbacks and value methods of the info, button and speak widgets, and the plain Hilt entry-point form. The screen should build and behave as before on the current BaseFragment: locale-ordered date, time and duration, the add-to-calendar button hidden for passed events, and read-aloud text built from the on-screen labels and values.

Today EventDetailsFragment extends BaseFragment<ViewBinding> directly under a bare @AndroidEntryPoint. It overrides getLayoutRes() and gets its view model through viewModels<EventDetailsViewModel>(). It fills the date, time and duration widgets with setValue(...). It wires the add-to-calendar button with setBtnClickCallback { } and the speak widget with setPlayClickCallback { } and setStopClickCallback { }. When building the spoken text, it reads labelText and valueText as properties. It also imports BaseBindingFragment from the events details package, but nothing in the class uses it.

The sibling fragments show what the shared base and widgets expect now. BaseFragment declares getLayoutId(). The speak widget exposes playClickCallback and stopClickCallback as assignable properties, and setSpeaking(false) resets it. The hilt-annotated siblings are declared @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. This screen still calls the old shapes, so it falls out of step with the base class and the widgets. I am bringing it into line rather than adding compatibility shims to BaseFragment or the widgets, because every other screen is moving to the new surface and keeping two APIs alive would only spread the drift.

Concretely, the layout override becomes getLayoutId(). The class takes the @AndroidEntryPoint(BaseFragment::class) form and extends Hilt_EventDetailsFragment<ViewBinding>, matching TermsFragment, PrivacyFragment and DisclaimerFragment. Value writes go through setValueText. The button and speak callbacks become property assignments: btnClickCallback, playClickCallback and stopClickCallback. Label and value reads go through getLabelText() and getValueText(). The dead BaseBindingFragment import goes away. The view-model type becomes EventDetailsViewViewModel. That name looks odd to me, so I still need to confirm it is the real class the screen's ViewModel is declared as, and that it still exposes language. The generic argument on the generated Hilt_ superclass also needs a check that it compiles the same way it does for the siblings.

Behaviour must not move. The Arabic branch still writes "month day", and the other branch "day month". The isPassed check still hides addToCalendarWidget, including for events whose start date was missing or unparsable. The calendar intent body stays as it is. The spoken text still reads title, location, then each widget's label and value, then descriptionTv. The stop callback still calls setSpeaking(false) first and then stopSpeaking() only when the host is a MainActivity. The onResume stop-speech behaviour is untouched. The new getters must return the same localized text the old properties did, or the spoken text would diverge from the screen.

Other pieces move alongside this change. The info widget has to offer setValueText, getLabelText and getValueText. The button widget has to offer an assignable btnClickCallback. The Hilt setup has to generate the Hilt_ superclass for this fragment. Those sit outside this file, and I will check them as part of the same change.

A test should pin down the following. The screen inflates with its layout through getLayoutId(). The date value order flips between Arabic and non-Arabic. The add-to-calendar widget is hidden for a passed event and shows the add_to_calendar label otherwise. The play callback builds the "title, location, label, value, …" string from the widgets' getters. The stop callback returns the speak widget to not speaking and asks MainActivity to stop.